The home view model and the backup Controller are never registered with the app's view-model factory. They fall through to the activity's platform factory, so the home screen and backup don't get their dependencies. Register both now that their classes build, with the home view model taking the profile store it actually needs.

RetainedViewModels.add already builds providers for HistoryViewModel and Controller, but ViewModelCBuilder.providers never calls it. The comments on both sides say the call was to be added once both classes compile. Any request for those two classes therefore goes to the platform factory. The HistoryViewModel provider also passes app.driveClient() as its third argument. The home view model works with profile data, though: it reads the profile's display settings via the repository's state. The Drive client belongs to the backup side, where ReadingsFileManager already gets it through Controller. So I'll pass app.profileRepository() in that slot and keep the Controller provider as it is.

I'll also add the RetainedViewModels.add(map, app) call at the end of providers(), just before returning the map. Both header comments then need updating to stop describing it as pending. HistoryViewModel's constructor signature probably needs checking to confirm it takes a ProfileRepository third. A test should resolve both class names through providers() and get non-null instances with the expected dependencies.